After a user binds an Alipay account, tapping withdraw on the home screen still opens the binding screen again. That happens because the saved user record never learns about the new account. Once binding succeeds, the stored user should show the account, so later withdraw taps go straight to the cash withdrawal screen.

Today AlipayActivity's bind success handler shows the "绑定成功" toast. If it was opened with from=bind, it starts CashWithdrawalActivity, then finishes. It never refreshes the stored user, so whatever SpConfig holds (saveUserInfo2 data from GET_USER_MESSAGE) still lacks the Alipay account. The home withdraw button probably checks that record, so it keeps routing to the bind screen. LoginActivity already has a private getUserInfoData that fetches GET_USER_MESSAGE and saves it. Its tail is wired to LoginActivity, though: it posts LoginInfo and finishes. I'll make it a static helper that takes the Activity and a Runnable to run after saving. Login passes its EventBus post and finish. Alipay passes its redirect and finish. That beats duplicating the request in a second place.

The redirect and finish must wait until the refresh completes. Otherwise the user could tap withdraw before the record updates. If the refresh fails, the screen probably stays open; that depends on OkGoUtil's error path, which still needs a look. The test should drive the real bind flow: fill et_alipay and et_name, click tv_bind, wait for finish, then expect CashWithdrawalActivity. After that, tapping tv_tx again should also go straight to CashWithdrawalActivity. Tests will need a fresh EventBus each run, so leftover screens don't catch stray LoginInfo events.